On the battery settings manual screen, while the instructional video or animation from `videoUrl` is loading, the user sees nothing in the image view. This happens even though a loading spinner is already created and started for it. The spinner should appear in that spot while the media loads, and it should stop animating once loading finishes, whether it succeeds or fails.

Right now the fragment builds a `CircularProgressDrawable` and calls `start()` on it before handing `videoUrl` to Glide for `binding.d`. Nothing ever attaches that drawable to the view, though, so the spinner runs off-screen and the view stays empty until the resource arrives. The fix is to give the drawable to Glide as its placeholder, so Glide shows it in the target view during the load. I'd rather do that than set it on the view by hand, because Glide then swaps it out when the real drawable is ready. The drawable keeps animating after it is replaced, and it would keep going if the load failed, so I also want it stopped.

A `RequestListener<Drawable>` handles that. It calls `stop()` in both `onLoadFailed` and `onResourceReady` and returns false, which leaves Glide's normal handling in place. The listener's parameter nullability should match the Glide version the project uses, and that still needs a look. A test should check that the spinner is visible while the load is pending. It should also check that the spinner is stopped after both a successful load and a failed one.